The hourly forecast crashes when an hour's conditions include precipitation but the hour has no precipitation probability value. When that value is missing, the hour headers and rows should simply leave out the probability badge and keep rendering, so the hour list stays usable to its end.

In SectionHeaderHour, the precipitation probability badge is drawn whenever hasAnyConditions is true. Inside it, hour[Endpoint.PRECIP_PROBABILITY] is read with a non-null assertion. That means a precipitation condition without a probability reading throws, and the comment next to it says as much. The same assumption appears in LargeSectionHeaderHour, in BasicSectionHeaderHour, and in ReadOnlyRow's derived precip state. The data evidently doesn't guarantee a probability whenever precipitation conditions are present.

The smallest fix that still shows the badge when there is data is to extend each badge's guard with a non-null check on PRECIP_PROBABILITY. Once guarded, the existing !! becomes safe. Showing a placeholder like "--" is an option, but hiding the badge matches how it already disappears when there are no conditions. In ReadOnlyRow the check belongs inside the derivedStateOf, so the badge's visibility has a single source. The misleading comments should be updated everywhere. A test should scroll the hour list to its last item and check that the last hour's time text is displayed. That probably covers hours that previously would have thrown.